The reward test for job 35 checks the balance, the reward list and the avatar count only through service calls. Nothing confirms that the answer's reward-list screen actually opens and names the people who rewarded it. The test should open that screen for the answer and check that the rewarding user appears, so a broken screen fails the test.

Today the test in CaseHelpRewardListActivityTest rewards an answer and then asserts through SignService. The balance reads "40", rewardList returns one entry and rewardAvatarList reports a seedling count of 20. After that it signs in as 13800000352 and expects a balance of "20". The service layer can return the right data while the activity that lists rewarders shows nothing, and the test would not notice. While the rewarding user is still signed in, I want to route to the list with ARouterIntentUtils.showRewardList(answerId), settle, and assert two things: the top activity is CaseHelpRewardListActivity, and the rendered screen contains the rewarder's name.

I take the expected name from the backend stub rather than hardcoding it. I parse BackendStub.backend().userJson("13800000353") with fastjson and read userName, so the check follows whatever the stub seeds. The new imports for JSON and stubserver.BackendStub are needed for that. I match the name wrapped in quotes so it hits a whole text value on screen rather than a substring of some other label. The new steps come before the sign-in switch, so the final balance check for the other user stays as it is.